The matchmaking room stage fragment does not build. Its debug logging, its shared-ViewModel lookup, the code that places the presenter, guest, end-button, countdown, rule-button and daily-rank child fragments, and its coroutine setup all call members under short, unclear names such as `s()`, `c()`, `m()`, `d()` and `a()`, plus a debug flag and helper names that the project's config and ViewModel utilities probably no longer expose. The fragment should compile against the real AndroidX, coroutine, Koin and project APIs. Runtime behaviour must not change: the same children, the same ViewModel lookup, and the same logs in debug builds only.

Today the fragment resolves a shared `LiveRoomViewModel` by hand. It logs the request when the live config says debug, then walks up from the nearest parent fragment. If there is a qualifier, it reads that parent's `viewModelStore` by `qualifier.value`. If not, it scans every key in the store and keeps the last `LiveRoomViewModel` it finds. It stops at the first ancestor that yields one. After that, `setupChildFragments`-style code adds each child only when `findFragmentByTag` returns null or the fragment found is not added. `initViewModel` starts collectors on `lifecycleScope`. The intent is clear. The calls are not: `childFragmentManager.s().c(...).m()`, `lifecycleScope.d { }`, `logger.a(...)` and `LiveRoomViewModel::class.d()` do not match anything in the real APIs I build against.

The fix is to map each opaque call to the API it plainly stands for, judging by its arguments and position. A transaction that takes a container id, a fragment and a tag and is then finished is `beginTransaction().add(...).commit()`. A block on `lifecycleScope` that itself calls `launch` inside is `launch`. A logger call taking a `Level` and a message is Koin's `display`. The class-name call inside a log string becomes `simpleName`. The debug flag on `LiveBaseModule.config` and the two `ViewModelUtils` helpers need the names that config and utility class actually expose. I believe those are `debug`, `logTag()` and `viewModelKeys(...)`, but I still need to check them against those classes before relying on them.

Koin's `display`, and probably `isAt`, sit behind its internal-API marker. I could opt in at each of the five logging sites, but the same pattern repeats all through the file, so a single file-level `@OptIn(KoinInternalApi::class)` is cleaner. I also thought about moving the repeated log blocks into one helper, or swapping the manual parent walk for Koin's own shared-ViewModel extension. Either would change more than the build break calls for, and the walk has deliberate rules: nearest ancestor first, and the last match wins when there is no qualifier. So I keep the structure and the comments exactly as they are.

The edge cases stay as they are now. `commit()` is asynchronous, so the `findFragmentByTag` plus `isAdded` guard still protects against duplicates on restore or repeated setup, and I do not switch to `commitNow`. The router-provided end-button, countdown and rule-button fragments may come back null, and their `let` blocks still skip the transaction then, leaving the container empty. The guest slots still pass 2 and 3 to `LiveRoomGuestFragment.newInstance`. When the daily rank is not shown, `frameOne` is still set to GONE. Log messages keep their wording, and only the tag source and the class-name call change.

Beyond the config and utility names above, I should check that `kotlinx.coroutines.launch` and Koin's `Level` are imported. Separately, the generated `CardGridLargeBinding.inflate` is changing so that `parent` is `@Nullable`. It is worth a look in case this fragment or its children inflate bindings without a parent, though I do not expect this file to need anything for it.

A test should pin down three things. Creating the fragment and then recreating it, for example through a configuration change, leaves exactly one child per tag in each container. The shared ViewModel comes from the nearest ancestor that holds one, and with no qualifier and several entries in one store, it is the last one scanned. The debug log calls happen only when the config's debug flag is on.